The app reaches its SQLite database through more than one helper. The exam DAO goes through one class, while the course and question DAOs go through a different manager with its own query method. Parsers need to open a transaction and have every DAO write inside it on the same connection, but with separate access paths that cannot be guaranteed. We want a single app-wide database entry point, opened once at startup, and every DAO, the exam DAO included, reading and writing through it. Query and write behaviour should stay the same.

Today ExamDao imports DBHelper from com.obdera.frame.db and calls DBHelper.getInstance() everywhere. It runs rawQuery for the question lookup, the question-id list ordered by quesTypeID, the record list and the favourite check. It also uses update-then-insert upserts for qz_question and QZ_EXAM_PAPER, and a plain insert into qz_question_record. Meanwhile CourseDao and QuestionDao use DBManager from com.obdera.frame.data and its query method. Two helper classes probably means two ways of getting at a database handle. A parser that begins a transaction on one handle has no assurance that the DAO writes it triggers land on that same connection.

I am settling on one singleton in com.obdera.frame.db. It is built once through init(SQLiteOpenHelper), which keeps helper.getWritableDatabase(). It exposes getDatabase() for parsers that need a transaction, plus thin rawQuery, execSQL, insert, update and delete wrappers. One option is to keep both old classes and make one delegate to the other. That would leave two names for the same thing, and the DAOs would keep drifting apart. Another option is to keep DBManager's query name. I prefer rawQuery, because ExamDao already uses it and it matches SQLiteDatabase. The new class is named DbHelper. Its rawQuery, insert and update signatures match what ExamDao calls, so this DAO needs only the import and the receiver changed, with no changes to SQL or ContentValues. The other DAOs also switch from query to rawQuery.

There is one edge case in the name itself. DbHelper and DBHelper differ only in case and sit in the same package. On a case-insensitive filesystem the two source files cannot both exist, so the old DBHelper probably has to be deleted in the same step, and nothing else may still import it. I need to search the project for remaining references to DBHelper and DBManager before removing either one. A second edge case is that getInstance() returns null until init has run. Every DAO call therefore depends on startup ordering. SchemaUpgrader's comment says SplashActivity passes it to BaseSplashActivity.runUpgrade, which opens the database. I still need to confirm that init is called there before any DAO is used, including on paths that skip the splash screen.

Beyond this file, I need to check every caller of the old classes. That includes parsers that open transactions, so that they take getDatabase() from the new helper. The schema also needs checking: the tables ExamDao touches (qz_question, qz_question_record, qz_member_fav_ques, QZ_EXAM_PAPER) should be created by the new SQLiteOpenHelper subclass, or these queries will fail on a fresh install. Its table list still needs a full look.

For tests, I want ExamDao's behaviour pinned against an initialised helper. Saving a question twice should update rather than insert a duplicate. queryQuestionIds should return ids for the paper ordered by quesTypeID. A record insert should then show up through queryRecords. The favourite check should report true only when a matching row exists. I also want one test that starts a transaction on getDatabase(), writes through ExamDao, rolls back, and sees no rows. That proves the writes share the parser's connection.